On a screen exactly 720 wide, the UI scale factor stays at 1, as if it were a small phone. It should get the same 1.8 factor as wider screens. That way a 720-wide device lays out like its neighbours and does not look abruptly shrunk.

In UserPref, D_CALC_POINT is picked from screen_width through a chain of ranges. Below 320 it gets one value, and 600 up to just under 720 gets 1.5. The last branch only catches widths strictly above 720. So exactly 720 matches nothing and keeps the default of 1. The comment even notes this gap as if it were intended. It is really an off-by-one at the boundary: the 600 to 720 range is half-open with an inclusive lower bound, and the top one should follow that pattern.

The fix is to make the final condition inclusive of 720 and to update both comments. The Korean branch note becomes "720 or more", and the header stops listing 720 as a width that keeps factor 1. The branches for 320 to 480 and for a width of 0 are untouched. A test should check that 719 gives 1.5, 720 gives 1.8 and 721 gives 1.8.